The enum adapter that reads ContentTypeEnum from JSON uses cryptic single-letter or shadowing local names (s, en, it). Readers must puzzle out what each holds. Give the locals descriptive names so the lookup reads clearly, and keep behaviour exactly the same.

Today fromJson reads a string with reader.nextString()!!, so a null string fails right there. It then walks ContentTypeEnum.values() with an index loop, comparing each entry's rawValue to the string, and breaks on the first match. If nothing matches it falls back to UNKNOWN__. The logic is fine. The trouble is the naming: s hides that it is the raw value, en is vague, and a local called it looks like an implicit lambda parameter when no lambda is involved. I'll rename them to rawValue, match and value. I'll keep the index loop and the null check rather than switching to firstOrNull with an elvis, so the change stays a pure rename that is easy to review.

Other places, such as a database enum lookup and a view holder drawable, probably deserve the same treatment. Tests should confirm that a known raw value maps to its constant, an unknown value yields UNKNOWN__, and a null string still throws.